The code that reads and writes an image's transform, meaning its offset, extent, rotation, child offset and extent, and flip flags, calls accessors with one-letter names such as a, b, c and d. The same letter does different jobs. b sets the X offset when given an int and the vertical flip when given a boolean. A getter and the setter for the same property also use different letters. Other places in the code use yet other names for these same values. This makes it easy to swap width and height or to mix up the flip flags. The transform accessors should have clear names that are used the same way everywhere, and the JSON format must not change.

Today ImageChangeAction fills its transform from JSON through calls like getTransform().b(int) for "xfrmX", c for "xfrmY", e for "xfrmHeight", d for "xfrmWidth" and a(int) for "xfrmRotation". The child fields use f, g, i and h. The flip flags go through the boolean overloads b and a. Writing back out uses another set of letters: d() for xfrmX, e() for xfrmY, g() for height, f() for width, c() for rotation, i through l for the child fields, and n() and m() for the flips. So offX is written through b but read through d. Nothing in the names ties the two together. A comment even has to explain that b and a are overloaded for the flips.

The need comes from that mismatch. Anyone editing this file has to look up a letter table for every property. A wrong guess does not fail to compile, because int and boolean overloads share names. Width and height sit on adjacent letters and look alike. Other callers already reach the same transform through names like getChildWidth, getWidth, isFlipH and getRotation, so the code speaks two vocabularies for one object.

I want to name the accessors after the DrawingML attributes they model: offX, offY, extCx, extCy, rot, chOffX, chOffY, chExtCx, chExtCy, flipH and flipV. I will use a plain get/set pair for each one, including getFlipH and getFlipV rather than an is prefix. I could instead adopt the friendlier names some callers already use, such as getWidth and getChildHeight. But cx and cy match the underlying attributes directly and avoid any guessing about which axis "width" means. One prefix for every getter also keeps things uniform. So the callers that use the other style move over too. AbstractShapeGroup's scale computation and ShapeGroup's flip and rotation lookup switch to getChExtCx, getExtCx, getChExtCy, getExtCy, getFlipH, getFlipV and getRot, and AbstractShape's bounds code moves to getOffX, getOffY, getExtCx and getExtCy.

The edge cases are in the mapping itself, so I have to check it one property at a time. xfrmHeight belongs with extCy and xfrmWidth with extCx, on both the read side and the write side. Vertical flip is the boolean form of b and horizontal flip the boolean form of a. The child fields follow the same cy-for-height rule. The JSON keys and the has() checks stay exactly as they are, so documents that are already stored keep loading. Only the method names move, not the values they carry. The comment about "the same letters b and a" will no longer describe the calls, so it needs a look as well.

Some other callers seem to sit on different types that also expose one-letter methods, for example the shape transform in AbstractShape's S() and the shadow's distance. Those need a careful check so that each rename lands on the property it really reads rather than on a letter that only happens to match. There are probably more callers in files I have not opened yet, and they all have to compile against the new names.

A test should pin down a full round trip. It should set distinct values for every field, including both flips set to different booleans and width different from height, then serialize to JSON and parse back. Each key has to come back into the same property it left. A second check should load a JSON object with only some keys and confirm that the missing properties are left untouched.